The metrics accessor that returns a node's value formatter is named `getFormat()`. The name does not say which format it means, and it is easy to confuse with other formatting on the metrics object. Rename the accessor so the name says it holds the value formatter, and update the value-formatting code in this file to use the new name.

ValueFormatter2 reaches into `getter.getMetrics().getFormat()` in three places. One builds a debug description from the formatter's class. One formats a double, with a date branch for `DateRangeSeries`. One parses a string back into a value. Each call returns a `ThreadLocalFormat`, or in the debug case the `Format` taken from it with `get()`. The weak point is the accessor's name. "getFormat" hides the fact that the object is a thread-local holder for the value format. Callers could mistake it for a plain `Format`, or for some other format the metrics carry.

I am renaming the accessor on the metrics class to `getValueFormatHolder` rather than adding a second method beside the old one. Two names for the same holder would keep the ambiguity alive. Because this is a pure rename, every other caller in the project also has to change; I will find them by searching for `getFormat()` on the metrics type. Behaviour should stay exactly the same. A test should check that formatValue and parseValue round-trip a plain number and a `DateRangeSeries` date the same way they do now.